Some local variable names in `DeviceInfo` read poorly. The network interface name is held in `name1`, as if there were a second one. The MD5 hex loop calls each digest byte `index`, though it is a byte and not a position. Misleading names like these make the MAC lookup and the hashing harder to review. Rename them so each name says what it holds, with no change in behaviour.

In the MAC lookup, `DeviceInfo` walks the network interfaces and reads each `displayName` into `name1`. It then compares that value against "eth0" and "wlan0". There is only one name per pass, so the suffix suggests a second variable that does not exist. I'll call it `name`. In the MD5 helper, the loop over `binaryData` names its element `index`, but each element is a digest byte formatted with "%02x". Calling it `byte` makes the comment about two hex digits per byte line up with the code.

These are pure renames of locals. Everything stays the same: the `continue` on a null display name or hardware address, the leading "0" fix for MACs that start with "0:", and the lowercase hex output. Nothing outside each method refers to these names, so no callers need to change. The same clean-up is going through other files, which keeps the naming consistent. Existing MD5 and MAC-format tests, if there are any, should pass unchanged. A known-vector check on the MD5 output would confirm this.